Several names in the server list screen are misleading or misspelled, which makes the code harder to read and maintain. The method for the VIP subscription prompt has a spelling mistake in its name. A helper named as if it sorts a JSON array does not appear to sort anything. The loops that build server entries use a numbered variable for no reason, and the decryption helper uses cryptic parameter and local names. I want these names to say what the code does. Behaviour must stay exactly the same: the same servers listed, the same dialog, the same fallback values.

The screen fills `serversList` in two places. One loop reads the cached `servers_list` entry from `tinyDB` when the network fetch can't be used. The other loop reads the `Servers` array from the response. Both build a `ServerModel` in a local called `model1`, set its name, ip, ssl port, type and flag, and add it to the list. There is no `model` that `model1` needs to be told apart from, so the suffix only suggests that a second model exists somewhere. I'm renaming it to `model` in both loops. Each loop body is its own scope, so the new name can't clash with anything.

`sortJsonArray` takes a `JSONArray` and starts by copying each element into a `List<JSONObject>`. As far as I can tell from the rest of its body, it probably just rebuilds an array from those objects without ordering them. A reader who trusts the name would expect sorted output. I'd rather rename it to `copyJsonObjects` than add real sorting, because adding sorting would change behaviour for any caller, and this work is meant to be naming only. The method is public, so I still need to search the project for callers and update each one. A missed call site would fail to compile rather than misbehave quietly, which is some comfort.

`supscriptionDialog` is a plain misspelling. It is private, and its one call site is the else branch in the adapter click handling, where a non-subscriber taps a non-free server. Renaming it to `subscriptionDialog` means changing the declaration and that one call together. Its Javadoc already describes the intent, so that comment stays as it is.

In `dec`, the parameter `cc` and the local `enc` hide what is going on. The local holds the decrypted value, not an encrypted one, and it starts out as the input so the input comes back unchanged if decryption throws. Renaming them to `text` and `result` fits the existing comment ("Returns the input unchanged if decryption fails"). The arguments passed to `PhCyber.decrypt` stay the same, the empty catch of `GeneralSecurityException` stays, and the return path stays, so callers see no difference.

None of this should change runtime behaviour, so the useful checks are regression checks. The server list should show the same entries from both the cache path and the network path. The adapter must still be rebuilt from `serversList`. Tapping a paid server without a subscription should still open the "VIP Subscription" dialog, and the subscriber path should still save `prof_int` and finish. A small unit test on `dec` would pin the fallback: input that fails to decrypt comes back unchanged. A full project build confirms that every reference to the two renamed methods was updated.